After logging out from the settings screen, the ended session's account key stays registered with AppLog, so later analytics can still be tied to the logged-out account. Logout should clear that key, and the settings logout test should guard against this coming back.

The logout test in SettingsActivityTest already checks several things. It checks that something opens after logout, and that SmartRouter resolves that intent to com.ss.android.ex.kid.LauncherActivity. It checks that ExAccountManager.isLogin() returns false and that the activity is finishing. It never checks AppLog, so a stale account session key passes unnoticed. The reported problem (issue 43) is that this key outlives the session it belonged to. Only the test file changes here, so I probably need to confirm that the logout path already resets the key. If it doesn't, the new assertion should expose that.

I'll assert that AppLog.getAccountSessionKey() returns an empty string right after the isLogin check. I'm choosing the empty string rather than null on the assumption that an empty string is what a cleared key reads as. I still need to check that getter's behaviour to make sure the assertion matches how a cleared key really reads. I'll add a short comment naming the issue so the intent of the check is clear.